After editing host tags from the tag list, the anchor card should reload its tags. The tag-list click handler still refers to the anchor dialog's owner flag and user id by outdated names, so it no longer matches the dialog's fields. It should use the current names without changing when tags are reloaded.

When the listener is an AnchorDialogListener, the click handler takes its anchorDialog. It reloads tags through HostTagService.Holder.instance.loadTags, passing an AnchorDialogCallback, only when the card belongs to the anchor and is showing host tags. It reads this through isAnchorSelf and anchorUid. The dialog's fields are being renamed across the project. Code elsewhere already uses isOwner, and FollowResultCallback is switching from anchorUid to userId. So this handler has to follow, or it points at fields that no longer exist.

I only swap the names: isOwner for isAnchorSelf and userId for anchorUid. The condition and the callback stay as they are, and the comment still holds. I should check that isOwner means "this card is the viewer's own" and not something else, such as room ownership, because changing that meaning would silently change when tags reload. A test should check two things. With isOwner and showHostTags both true, loadTags is called with the dialog's userId. If either flag is false, it is not called.